In the recipe list item binding, the view inflated for each medicine is named as if it were a LinearLayout ("llItem"), but it is really a TextView. The misleading name makes the binding code harder to read and maintain. It should be named for what it actually is.

Inside the forEach over recipe.medicamentos, each medicine inflates R.layout.adapter_medicine into itemBinding.llMedicines without attaching it, then casts the result to TextView. The result goes into a variable called llItem. That name follows the "ll" prefix used for llMedicines, which suggests a LinearLayout container, yet the code sets .text on it directly. Anyone reading it could think each medicine row is a layout holding children. I'm renaming it to tvMedicine so the prefix matches the type and the noun matches the content.

Behaviour stays the same. The inflate call, the cast, the "%d x %s - %s" formatting (which still requires cantidad to be an integer type), and the addView into llMedicines are all untouched. The variable is local to the lambda, so nothing else refers to it. No test needs to change. An existing check that each row shows the formatted text would still pass as it is.